The code that looks up and records a doctor's sample quantity calls `.toString()` on values that are already strings. This happens with the selected doctor's display name and with the first "~"-separated field of the lookup result. The extra calls add noise to long, hard-to-read lines and hint at a type conversion that does not happen. I want these lines simplified, and their behaviour must stay exactly the same.

The current code reads the doctor name from `docname.get(doc.getSelectedItemPosition())` and calls `.toString()` on it before passing it to both `getQuantityForDoctor` and `insertQuantityForDoctor`. It also parses the provided count from `result.split("~")[0].toString()`. `split` returns a `String[]`, so that element is already a String, and `toString()` on a String returns the same object. The `docname` list is probably declared with String elements, since it holds the "name-code" display string. I still need to check its declared type: if it is a raw or `Object` list, dropping the call would stop the code compiling. `Integer.valueOf` around the `doccode` element is a real conversion, so it stays.

The one case where behaviour could differ is a null element in `docname`. Today that throws inside the call to `toString()`; without it, the null goes on to the db methods. A null entry there would already be a bug, so I accept that. I could also put `result.split("~")[0]` into a local variable to avoid splitting twice. I keep the cleanup minimal so the empty-field-to-"0" logic stays easy to see. A test should confirm that "3~x" still gives 3 and that "" still gives 0. It should also confirm that the same name string reaches both db calls.